The fake pack server used in tests always answers the pack catalogue request with HTTP 200, so no test can check how the app behaves when the catalogue endpoint fails. Tests need a way to make that endpoint return an error status, so the failure path gets exercised.

PackServer is a local HttpServer bound to an ephemeral port. It serves a JSON array of sticker rows built from the mutable packs map under "/api/app/all", and it serves icons from the png bytes under "/packs/". Tests can already change what the catalogue contains by reassigning packs. The status code, though, is fixed at 200, so the app's handling of server errors on catalogue fetch can't be reached from a test. The simplest fix follows the existing pattern: add a mutable status field next to packs, default it to 200 so current tests behave as before, and pass it to sendResponseHeaders.

I still send the same JSON body when the status is non-200. The client should probably judge by the code and not the body, and this pins exactly that down. A test should set status to something like 500, trigger a catalogue refresh, and assert that the app shows or records the failure and doesn't import the rows. Since PackServer is a shared singleton, each test that changes status has to reset it to 200 afterwards so later tests aren't affected. The "/packs/" handler stays as it is for now.